The checkout stepper fragment has fallen out of step with the code around it. The checkout view model, its contract, the basket model, the checkout activity's binding, the activity's toolbar helper and the store helper now use different names, so the fragment no longer builds against them. Bring the fragment back in line without changing what the user sees. Each of the three steps should still get its price, content and info-card data. Step three still has no info card. The meal-voucher toggle, the coupon fallback in the basket summary, the overlay hiding on stop, and the toolbar title and address subtitle must all keep working.

Right now the fragment wires three stepper observers each for steps one and two, and two for step three, by index. Step one's price slot comes from legalNotice, its content from stepOneContent and its info card from stepOneInfoCard. Steps two and three follow the same stepX pattern, and step three has no info card. Around that, the fragment builds a fallback Triple for the basket summary from the first entry of couponsPromotionsPromoCodes. It hides the activity binding's overlay in onStop, forwards onToggled to viewModel.onToggled, and sets the toolbar through setToolbarDefaults, with a subtitle from StoreHelper.getFormattedAddress.

Those names no longer match their sources. The contract now exposes getMobileShippingBagOption, getMobileShippingBagOptionYes, getMobileShippingBagOptionNo and getMobileShippingBagOptionNext alongside getLegalNotice and getPriceDisclaimerInfo. The view model publishes meal-voucher data through _mealVoucherData. So the fix is to bind each step index to the LiveData that now feeds it. Step one takes content from mobileShippingBagOption and its info card from mobileShippingBagOptionYes. Step two takes its price from mobileShippingBagOptionNo, its content from mobileShippingBagOptionNext and its info card from codePromoInfo. Step three takes its price from priceDisclaimerInfo and its content from mealVoucherData. legalNotice stays on step one's price, and step three still gets no info-card observer, so the comment above the block stays accurate. I still need to check that codePromoInfo and mealVoucherData are reachable with the types the observers expect, because they are not among the contract getters I am relying on.

I am keeping the observer classes and index arguments exactly as they are and only swapping the sources. Changing the observer classes or the indexing would turn a rename into a layout change. The other edits are the same kind of realignment. The basket summary fallback now reads basket.coupons, compares coupon.A() to "applied", and passes coupon.code as the third element. The name A() is unclear, so I need to confirm that it really returns the coupon status and is not some other field. onStop hides modalBackground instead of overlay. The toggle forwards to updateMealVoucherStatus. The toolbar uses setTitles with the title, the address from StoreHelper.getFullAddress, and null as a third argument.

The edge cases stay as they are. When summary is non-null it still wins over the coupon fallback. A null basket or an empty coupon list still yields null. A view model without a store still gives a null subtitle, matching the comment. I should also check that getFullAddress formats the address the way getFormattedAddress did, so the visible subtitle does not change.

A test should pin down five things. Each step index receives updates from its intended LiveData, and step three's info card is never driven. Toggling forwards the boolean unchanged to updateMealVoucherStatus. onStop leaves modalBackground GONE. With no summary, the first coupon yields a Triple whose first element reflects the "applied" check and whose third is the coupon code. A storeless view model should produce a null subtitle.